When a monitor connects, the camera checks its protocol version against the retry count instead of the protocol version. Compatible monitors can be rejected with a protocol version mismatch, and incompatible ones can get through. The check should compare against the actual protocol version.

Right now handleProtocolVersion sets protocolVersionOk by comparing msg.getVersion() with NetworkConstants.getRetryCount(). The comment above it repeats that mistake. When the two numbers differ, the camera sends CONNECTION_ERROR_PROTOCOL_VERSION_MISMATCH. Nothing about a retry count describes the protocol. NetworkConstants has no getRetryCount() accessor at all. NetworkConstants has a getProtocolVersion() accessor, documented as the version a monitor must send first, so the fix is to compare against that and to correct the comment to match.

The rest of the flow stays the same. A mismatch still leaves setupFailed unset and still sends the connection error. I should probably check whether getRetryCount still exists or has any other callers, since it may now be unused. A test should send a ProtocolVersionMessage carrying getProtocolVersion() and expect setup to continue. It should also send some other value and expect the mismatch error.